Price per issue comes out wrong for subscription plans whose length does not divide evenly into twelve months. A 5-month plan is undervalued. A plan longer than a year shows as free per issue, with a 100% saving. Every plan, whatever its length, should be spread correctly over a year of issues at the title's frequency, so that per-issue prices and savings shown to readers are accurate.

Today getPriceForSubIssueMicros computes priceAmountMicros*(12/numberOfMonths)/frequency. The bracketed 12/numberOfMonths is integer division, so a 5-month term yields 2 and a 13-month term yields 0. Its own comment admits this. The per-issue price and the saving percent built on it are therefore wrong whenever the term is not a divisor of 12. I don't want to switch to floating point, because the function returns micros as a Long. Reordering the operations is enough: multiply the micros by 12 first, then divide by the months, then by the frequency. A Long has ample room for a price in micros times 12, and truncation now only drops a fraction of a micro. A 13-month plan at 13,000,000 micros and 12 issues a year should then give £1 an issue rather than £0.

The subscription model's accessors also need following here. The month count is read as NumberOfMonths, and the currency code through getPriceCurrencyCode(), both in the null-or-empty check and in Currency.getInstance. This probably follows a change in how SubsInfoAppData exposes those values, which I still need to confirm. Tests should pin down a yearly plan at monthly and quarterly frequencies, with the UK locale fixed, and plans of 5 and 13 months. They should check both the formatted price per issue and the saving percent.